When the heartbeat reports that the account has been signed in on another device, the app is meant to tell the user they have been logged out and return them to the stage screen. Today it tries to pop up a "下线提醒" notice directly from the background heartbeat handling. A receiver has no window to show one in, so the user probably never sees it and is not sent back. The user should reliably see an offline notice and, on confirming it, have the session end. This matters because a displaced account otherwise keeps running silently.

In HeartBeatReceiver, the background task checks the heartbeat result. A null result shows a no-network toast. A value of 0 means the account is logged in elsewhere, and for that case the code builds an AlertDialog.Builder on the stored receiver context. It is non-cancelable, titled "下线提醒", with a "好" button. That button starts AppStageActivity with NEW_TASK|CLEAR_TOP and a "Kill" extra. The problem is the context. A BroadcastReceiver's context is not an activity and has no window token. Showing a dialog from it likely fails, so the button that carries the user onward probably never appears.

I considered keeping the dialog and giving it an overlay window type. That needs extra permissions and still puts UI in the wrong place. The code already knows where the user should end up, so the receiver should just start AppStageActivity right away with the same flags and the Kill extra. The activity then shows the offline dialog in its own window. I keep NEW_TASK because the receiver context still isn't an activity, and CLEAR_TOP so activities above the stage are dropped. The AlertDialog and DialogInterface imports go, and the field comment changes so it no longer mentions a dialog callback.

AppStageActivity then has to handle the Kill extra. Since it probably runs as singleTask, the extra may arrive through onNewIntent rather than onCreate, and it has to be handled in both paths. That activity shows the offline message, and its "好" button finishes the stage. A test should deliver a Kill intent through onNewIntent. It should check the dialog's message text, click button1, and assert that the activity is finishing. Separately, it should check that a heartbeat result of 0 causes a started-activity intent with Kill set to true.